The compose UI sources, CountrySelection among them, refer to the Kotlin runtime through short, opaque package names: xu.Intrinsics, wu.Function1, wu.Function2 and ju.Unit. Readers can't tell that these are the standard null-check helper, the function interfaces and Unit. The code is hard to follow and doesn't line up with the real Kotlin runtime types used elsewhere. I'd like every such reference to point at the real kotlin and kotlin.jvm packages under their usual names. Behaviour must stay exactly as it is: the same parameter checks, the same composition and the same restart callback.

CountrySelection takes a modifier, the country list and two callbacks. It checks that the list and the callbacks are not null through Intrinsics.checkNotNullParameter, and the list is reported under the name "countries". The composable content is passed to AppTheme as an anonymous wu.Function2 whose invoke returns ju.Unit.INSTANCE. When composerImpl.X() returns a scope, a second wu.Function2 is stored in endRestartGroup.d. That one calls CountrySelection again with i3 | 1 passed through androidx.emoji2.text.b_2.p and the same i2. The import points at xu.Intrinsics. None of these names say what they are, and the sibling files use even shorter forms such as xu.q_2.f, wu.l_2 and ju.w_2.

These are the Kotlin runtime types. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Function1 and Function2 become kotlin.jvm.functions.Function1 and Function2, and Unit becomes kotlin.Unit. I keep the fully qualified forms inside the file, as it already writes them, and don't add more imports. That keeps the change small and avoids any clash with other simple names in the file.

I am deliberately not touching the Compose-internal names such as p1.i_2, x1.b_2.b, v1_2, androidx.compose.ui.e_2 or the emoji2 helper. Those are a separate and much larger job with no clear target names, and mixing them in would make this change hard to check. The numeric group keys, the 48 and 1 passed to AppTheme, and the i2 & 1 default check all stay exactly as they are.

The same renaming has to go through the other compose files. In SendQuestionAnswerDialog, xu.q_2.f becomes checkNotNullParameter and xu.q_2.a becomes areEqual. The local class extends kotlin.jvm.internal.Lambda and implements Function2. In SubscriptionButton, the remembered click wrapper and the cast passed to androidx.compose.foundation.e_2.c need updating. QuestionWithProduct is handled through its imports. Signatures change from wu.* to kotlin.jvm.functions.*, so every caller that passes lambdas probably needs to agree on the same types. I still need to check that no wu, xu or ju references remain anywhere in the project.

Tests: a null list should still throw and name "countries", and null callbacks should still be rejected by the checks at the top of CountrySelection. A recomposition test should confirm that the restart lambda re-invokes CountrySelection with the same list and callbacks, so selection and button clicks still reach onSelectedCountry and onButtonClicked. Finally, a plain build across the changed files should confirm the types resolve.